The daily-step upload, the detailed step-log upload, and the "open my points page" action in the pedometer task still point at the old API server. The rest of the app is moving to the new broadcaster API host. This file has to move with it. Otherwise step data goes to the retired server and users land on the wrong point page while the other screens use the new host.

HttpTaskSendDailyStep builds three addresses from literal strings on the old host. The first is the URL in doInBackground for add_daily_step.php. The second is the WebPointActivity "url" extra for point/mypage.php, which carries the rnb_id uuid. The third is the detail_step_log.php URL used when the detailed JSON from createDetailJsonFromDailyStep is posted through HttpManager. The API has moved to a new host under the same paths. Other screens, such as SubscriptionListActivity, are switching their literals to that host at the same time. So this class is just stale.

SubscriptionListActivity now routes its domain checks through SpAppURL constants, and WebEventActivity formats SpAppURL.EVENT. Routing these three URLs through SpAppURL would be tidier. Still, the surrounding classes keep inline API strings too, so I'll keep this a straight host swap and keep the paths and query parameters the same. I'll still grep the rest of the project for leftover references to the old host. A check should confirm that each of the three requests targets the new host with an unchanged path, and that the mypage URL still appends the stored rnb_id.